The notification history screen and its sibling notification-settings screen no longer build against the shared base fragment's current contract for declaring a screen's layout. They should compile again, showing the same layouts and keeping the history list's existing load-more behaviour.

Right now NotificationSettingHistoryFragment supplies its layout by overriding a read-only `layout` property that returns R.layout.fragment_notifications_history. The base fragment probably now declares the layout as a function, `getLayout()`, so overriding a property no longer satisfies it. I could restore the property on BaseFragment, but the other fragments are already moving to the function form, so I'll follow that. I'll override `getLayout()` to return the same resource. NotificationSettingFragment needs the same edit, and other BaseFragment subclasses probably do too, so I still need to check them.

While I'm in setupView, I'll write the preload as an assignment to `preLoadNumber` instead of calling `setPreLoadNumber(0)`. This is probably only the property form of the same setter, so the value stays 0. Auto load more stays on, and load more on a non-full page stays off.

A test should check that each fragment inflates its expected layout. It should also check that load more fires only when the last item is reached and never after a short first page.